The per-list and overall group results of a poll weigh each ballot by the voter-list member's weight rather than by the weight stored on the vote itself. When a vote carries its own weight, it is ignored. Group counting should use each vote's own weight, both within a list and when sharing a list's weight across its votes, so that results reflect the weight actually attached to each vote.

In getGroupResult, each voter list's ballots come from a query joining vote with voter_list_member, and the weight column selected is m.weight, the member's. Those weights build the per-list result and are also summed into the total that splits the list's weight among its votes for the combined result. So a vote whose own weight differs from its member's is counted wrongly at both levels. The join itself is still needed because it ties votes to a list through voter_list_member_id and keeps votes of no list out of the count.

The fix is narrow: select v.weight instead of m.weight and leave the join and filters as they are. The Javadoc mentions member weights, so it needs rewording to say each vote's own weight. I should check how v.weight is filled when votes are cast, probably copied from the member at vote time. If it can be null, getDouble would return 0 and silently drop that vote. A test should give a vote a weight different from its member's and assert that both the list result and the combined share follow the vote's weight.